The beatgraph code still depends on the old queue database package, which is being retired in favour of the newer queue node types and an updated cache library. Directory references need to resolve through the new types so the module builds and runs again.

DirectoryRef currently resolves its record by casting DirectoryNode.manager.get(index) to DirectoryNode, and it plugs into CachedRef by overriding resolve(). Both ends are moving. The db.queue types are being replaced across the beatgraph package: Directory, DirectoryFactory, the two comparators and FileToken all switch to FileNode, NodeTable and NodeList. The cache base class probably now expects load() as the hook that fetches the record, so resolve() would no longer be called. I could leave a thin DirectoryNode shim in db.queue, but that keeps the old package alive only for casts. A direct switch is cleaner.

The lookup behaviour stays the same. It still goes through the shared static manager on every call, keyed by index, with no local caching. Only the type names change. Now FileNode.manager has to hold the directory records; I still need to check where that gets set, because Directory.manager is assigned in the DirectoryFactory constructor. A test should check that a DirectoryRef built with a given index hands back, through load(), the same FileNode the manager returns for that index.